Opening the blur-images clean screen again while an earlier one is still open can break the new screen. When the older screen's scan or delete ends late, it clears the shared task, so the new screen loses track of its own scan. Then cancel or back no longer stops that scan. A newer screen should keep control of its own running task.

Today onScanResultsReady sets scanTask to null without a check, and onCleanFinished does the same to deleteTask. The test calls scanTask as BlurImagesCleanActivity.scanTask, so it is static and shared by every instance. When a second screen opens, it probably cancels the first screen's scan and starts its own. The cancelled task then reports back to the first screen, and that screen wipes out the second screen's task. After that, the cancel button on the second screen can't find anything to cancel, so it probably finishes the activity.

I'll clear a field only when the task in it is attached to this activity, which means its activityRef points to this instance. Tracking a generation counter would also work, but activityRef is already there and says directly who owns the task. If the field is already null, the check also keeps the callback safe. SimilarImagesCleanActivity needs the same guard in showScanResult and showCleanResult.

A test should open the screen twice, idle the looper so the old task's end arrives, and then press cancel on the second screen. The screen must not finish, and the task it started must be cancelled.